PayPopupsTest leaves the BsCityCodeActivity instances it builds running after each test finishes. Their lifecycles are never ended, so activities can pile up across tests. The morePopupOpensWallet test also relies on whatever MORE_SETTING value an earlier test left in preferences. Each test should clean up the pages it opens and start that test from a known empty MORE_SETTING, so results do not depend on test order.

Right now payCode() calls Robolectric.buildActivity(...).setup().get() and returns only the activity, which drops the controller. The @After stop() then clears the server property and stops the server, but nothing pauses, stops or destroys the page. Anything the activity started can probably keep running against a stopped server or bleed into the next test. I'll keep every ActivityController in a list inside payCode(). In stop(), each one gets pause().stop().destroy(), wrapped in runCatching so that one bad teardown doesn't skip the server cleanup. This matches what the dialog tests are moving to with their own opened list. It is cheaper than making each test tear down by hand, and every helper call is covered.

morePopupOpensWallet waits until PreferenceHelper's MORE_SETTING is non-empty. If a value was already stored, that wait passes at once, before the page has fetched anything, and the test proves nothing. So I reset MORE_SETTING to an empty string through the application context before payCode(). The wait then only succeeds once the page has stored the server's SDK links. The test should still show the MorePopup and open the wallet address after that reset.